The chart's price markers on the value axis are still labelled annotations rather than real axis markers. They should be true axis markers that sit on the axis strip next to the plot, point at their rate and show the rate as the axis formats it. The marker's text must update whenever its formatted value changes. That update has to run on the UI thread, because the change can arrive from any thread.

EmailAuthHandler is a shared handler whose behaviour depends on kind and on the type of target. Until now, the value listener for kind 3 handed values to a UI-thread task elsewhere, and that pending path no longer carries it. The chart's axis marker needs a listener for its formatted value. The listener contract is PairConsumer, which passes the old value and the new one. So I make EmailAuthHandler implement PairConsumer. In accept, I cast target to AxisMarkerAnnotation and post the text update to the main Looper through a Handler. Writing to the TextView directly would break when the value changes off the main thread.

accept does not branch on kind, so it assumes only a kind-3 handler is ever registered as this listener. Any other target makes the cast throw. A null newValue simply clears the text, and the old value is ignored. TraceEncoder also becomes a PairConsumer, reading axisInfo from the marker, and m_2 has to build the marker. A Robolectric test should check that a marker at the green rate reads "1.15" after the main looper idles, and that it sits at the plot's right edge, centred on the rate.